The empty-passengers message in the passenger selection list has much larger padding than the space28 and space40 dimension resources define, so it looks oversized and is inconsistent across screen densities. The padding should match the dimension resources exactly.

In PassengerEmptyPaxDelegate's view holder creation, the AppCompatTextView's padding comes from Utils.dpToPx(resources.getDimension(...), resources). getDimension already returns a pixel value scaled for density, so passing it through dpToPx scales it a second time. The existing comment even admits this. On a high-density device the horizontal and vertical padding end up several times larger than R.dimen.space28 and R.dimen.space40 intend.

The fix is to drop the conversion and use resources.getDimensionPixelSize, which returns an Int in pixels. That fits setPadding directly and rounds the way Android's own view inflation does. I also update the comment so it no longer describes double scaling. Other callers of Utils.dpToPx that are fed getDimension results probably have the same bug and need a look, but I leave them out of this fix. A test should check that, at a density above 1, the view's paddingLeft and paddingTop equal getDimensionPixelSize for space28 and space40.